PlanQueryClient still sends its plan queries through its own networking layer, with its own success and error callbacks, queue and retry settings. The other API clients are moving to the shared Volley request queue and listener interfaces. PlanQueryClient should run on that same HTTP stack, so every client behaves the same and can be maintained in one way. What it parses and what errors it reports must not change, and it must keep its five-minute timeout and single retry.

Today PlanQueryClient implements RequestCallbacks.OnSuccess<String> and RequestCallbacks.OnError. It gets an HttpQueue from RequestQueueHolder and sets a RetrySettings of 5 * 60 * 1000 ms, one retry and a multiplier of 1f before it enqueues. Other clients such as BeneficiaryApi, SenderApi and RemitterRequestManager now implement Volley's Response.Listener<String> and Response.ErrorListener. They pull a RequestQueue from RequestManager.getInstance(context).getRequestQueue() and use DefaultRetryPolicy. PlanQueryClient is the odd one out, so it should move to the same types. Wrapping the old queue behind the new interface would keep two stacks alive, so I won't do that.

The change is mostly a swap of names. onError(RequestError) becomes onErrorResponse(VolleyError), and its body still records the exception with lastRequestKey. onSuccess becomes onResponse with the same parsing into CustomerDetails. setRetrySettings/enqueue become setRetryPolicy(new DefaultRetryPolicy(5 * 60 * 1000, 1, 1f)) and add, so the timeout, retry count and backoff stay as they are. The request object built earlier in the method must be a Volley Request<String> for setRetryPolicy and add to compile. I still need to check how stringRequest is constructed there and whether it takes this as both listeners. The old RequestCallbacks, HttpQueue and RetrySettings types may become unused once every client has moved. A test should check that a canned response still fills CustomerDetails the same way, and that an error still records an exception containing lastRequestKey.